Many test classes repeat the same sign-in preamble: launch the app, wait up to 20 seconds for the main screen, then log in with the shared password. The order of these steps also differs between files. Sign-in should be one consistent shared step, so the test setup stays uniform and easy to change.

In WishTest, enter(phone) builds an AppHost, calls launch(), asserts that runUntil sees a CctvMainActivity within 20000 ms, and asserts login(phone, "123456") before starting WishMineActivity. The same block is copied into RebTest, GiftTest, WelfareEventTest, RadioTest, ShareTest and WebPagesTest. PushMessageTest, FeedTest and Chats log in before launching instead of after. Because of that split, some tests reach the main screen signed in and others sign in afterwards, and the timeout and password are repeated everywhere. Small helpers such as Mine.toast, Mine.texts and FeedTest.find are scattered the same way.

I'm moving the sequence into AppHost as signedIn(phone). It returns the CctvMainActivity, which Chats needs. I'm not adding a per-file helper like FeedTest.signedIn, because that would keep the copies. WishTest then needs only one call, and its CctvMainActivity import can go. Since the login order now differs from what some of these tests did before, each converted test should still reach its target screen with the expected data. That includes WishMineActivity being launched on top of the signed-in main screen.